Our view lookups are cluttered with explicit casts on every findViewById call, such as (TextView), (Button) and (ImageView). The casts add noise, and lint flags them as redundant now that the lookup returns the expected type. We want them cleaned up across the account settings screen and the other screens that do the same, with no change in behaviour.

In AccountSettingsFragment, the view setup looks up firstNameView, lastNameView, emailView, addressView and applicationNameView with findViewById, and casts each result to TextView. It does the same for the delete account and IDMS profile buttons, casting to Button. Since findViewById is generic in the SDK we build against, the return type is inferred from the field or local it is assigned to, so these casts do nothing except repeat the declared type. Dropping them keeps the assignment targets and therefore the inferred types identical. If a layout id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment, the same as before, only without the visible cast.

I could write the type argument out explicitly, but that is just as noisy as the cast. Relying on inference is the idiomatic form. The same cleanup applies to RuleEditFragment, StatusChangedView, StatePagerAdapter, TitledDialogBuilder, SystemHealthView, PairingHelpDialog, ChannelPagerAdapter and ConnectionActivity, and probably to other screens too. Places where the result is passed straight into a method call or chained need a look, because inference has no target type there and the cast may still be needed. This is not new behaviour, so UI tests that open these screens and click the buttons are enough to confirm nothing regresses.